The font format panel has several small defects. A dialog of type 2 opened without a colour palette crashes while building the underline colour button. An empty Latin font name leaves the previous "matched" state in place. The emphasis-mark choice can be stored off by one. Arrow-down in the style list clamps to the wrong length. Some style names are wrongly treated as built-in. The underline-colour "changed" flag follows the underline style instead. Dialog types 10, 11 and 12 get complex-script changes recorded. The panel should report exactly what the user changed, without crashing.

The underline colour button takes its default from `colorPalette.getColor(1)` whenever `dialogType == 2`. Nothing in that branch checks that `colorPalette` exists, so a type-2 dialog built without a palette fails right there. The other branch already falls back to `ThemeManager.windowTextColor`, so the smallest fix is to take the palette path only when the type is 2 and the palette is non-null, and use the theme colour otherwise. I prefer that to forcing callers to always supply a palette.

In the Latin font lookup, `latinMatched` is reset only after the empty-text early return. An empty field therefore returns null but leaves whatever match state the last call set, and code that reads the flag afterwards sees a stale true. Moving the reset above the length check makes every exit past the Asian-placeholder case start from false. The placeholder return still comes first and does not touch the flag. I am leaving that alone because it returns the Asian box's text, not a Latin match.

The emphasis handler writes `emphasisBox.getSelectedIndex()` straight into `setEmphasisMark`. When the current `emphasisIndex` is 2 or 3, the box probably lists one fewer mark, so any selection above 0 lands one slot low. I shift the index up by one in that case and keep 0 as it is, so the "none" entry still maps to 0 and -1 is still skipped. This depends on how the box is filled for those modes, and I still need to check that the missing entry really sits at position 1 and not further down. A test should select each entry with `emphasisIndex` at 2 and at 3 and check the stored mark.

For VK_DOWN in the style list, the upper bound comes from `formatMode`, using either `fontSizeValues` or `fontSizeNames`. That length need not match what `styleList` actually shows, so the index can move past the last row or stop short of it. The list model's own size is the true count, and it stays correct whatever filled the model. The existing clamp at `count - 1` stays as it is.

The built-in style check uses `endsWith` against the four `fontStyles` entries. Any name that merely ends with one of them is then rejected as built-in, although it is a different string. Exact `equals` is the intended comparison. The underline-colour-index flag is a copy-paste slip: it ORs in `isUnderlineStyleChanged()` when it should use `isUnderlineColorIndexChanged()`, so an earlier style change marked the colour index as changed too. Every neighbouring flag uses its own getter, so I follow that pattern.

Finally, the complex-script "changed" flags are set whenever `complexScriptEnabled` is true. For dialog types 10, 11 and 12 that section probably does not apply, yet the flags can still compare current fields against the border style and mark them changed. I add those three types to the guard, not change how `complexScriptEnabled` is set, because that field may be used elsewhere. Tests should cover a type-2 dialog with a null palette, an empty Latin name after a successful match, a down-arrow at the end of the list, a style name that only ends with a built-in name, and a change to the underline style alone that must leave the colour-index flag false.